The chart pager adapter no longer builds against the current model and charting code. It still refers to the old group and movement types, the old filter and offset fields on the shared period, and the old mode field. It also configures the bar chart by writing into single-letter fields of chart objects, which is fragile and hard to read. In addition, every rebind stacks another divider onto the category list. The adapter should use the current model and the charting library's public setters. Each page should keep exactly one divider.

Today the adapter builds one ReportBuilder per page position and caches it. To do that it moves the shared DataPeriod to the position, refreshes it, and walks the model's groups. It adds those whose account type equals period.day, and it sums entries with repeatIndex 0 into zeroSum and those with repeatIndex 1 into oneSum. It then rebuilds filter chips by counting movements per key kind, and configures a bar chart. All of this is written against GroupItem and MovementItem with raw-list casts, and against period.filters, paging.offset, model.todayGroupList, model.groups and model.mode. The model now exposes Portfolio and Entry, a typed portfolios list, a groupList field, periodPosition, and a period whose selection lives in elements. So I have to move every reference over. In the movement loops, day_of_month becomes day.

The charting part is the bigger problem. It sets the legend, description and right axis to off by assigning a bare field. It sets axis text color through e and the formatter through f, and labels through a and b on an IndexAxisValueFormatter. It builds BarData by seeding eight min/max fields and a list field, then calling a(). The data sets come from a class named g1.b_2, whose meaning is unclear. The library has public equivalents for all of this. These are setEnabled, setTextColor, setValueFormatter with DefaultAxisValueFormatter(0), the IndexAxisValueFormatter(String[]) constructor, BarDataSet with setColors, the BarData(List) constructor, and setBarWidth. The constructors do their own bound computation, so hand-seeding the extremes goes away. I pass null as the data set label because the legend is disabled anyway. The unused templateValue lookups go too.

On the X axis, the current code sets five fields, B, q, o, p and n. Only n = 16 clearly maps to something I can name, the label count, and I keep that through setLabelCount(16) along with the text color. The rest have no clear meaning, so I drop them rather than guess at setters. The resulting X axis appearance may differ, and it is worth a visual check on a device.

The category list inside each page currently gets new LinearLayoutManager(1) and a call to recycler.g(...) with an item decoration on every bind. The first passes an int where a context is expected. The second appends another divider each time a holder is rebound, so recycled pages accumulate dividers. I switch to LinearLayoutManager(context). I add a vertical DividerItemDecoration only when getItemDecorationCount() is zero. That keeps one divider per RecyclerView however often it rebinds, and it avoids removing and re-adding the divider on each bind. The Activity cast for the decoration is no longer needed.

The ordering comment about the shared period still holds. The position has to be written before refresh and getPeriod read after it, or a page gets another page's range. The field is now year, so I set paging.year to the position. Whether year is the right field for a position offset still needs a look in DataPeriod. The chip branch keeps its shape. Chips are rebuilt only when the period has elements, and only when the element map is non-empty. The amount-enabling switch now reads periodPosition. ReportBase documents it as -1 past, 0 current and 1 future, which matches the cases the switch handles.

A test should bind the same holder twice and check that the category recycler has exactly one item decoration. It should also check that a page's oneSum and zeroSum, and the portfolios copied into groupList, only include accounts whose typeId equals period.day where the code filters on it. Chip counts per key kind, such as day, hour, month and the three repeatIndex values, are worth pinning. The bar data should also be checked for two data sets with the colors from pastColors and futureColors, and a bar width of 0.85.